ConsentLambda doesn't work with the real Kotlin coroutine runtime. It casts its scope argument to an unclear CoroutineScope2 type and relies on Unit, Continuation and SuspendLambda without importing them from the standard Kotlin and kotlinx packages. A genuine kotlinx CoroutineScope passed in fails the cast, so the class cannot be launched from ordinary coroutine code. It should build against the standard Kotlin coroutine types and accept a real scope, matching the other coroutine bodies in the project.

Right now ConsentLambda's invoke dispatches on the variant and, for cases 1 and 3, casts the incoming receiver to CoroutineScope2 before calling create. Inside invokeSuspend, case 1 casts this.owner to CoroutineScope2 before reading the flow and store out of primary and secondary. CoroutineScope2 is not the kotlinx type. Unit, Continuation and SuspendLambda also have no imports from kotlin or kotlin.coroutines. So the class is tied to local placeholder types instead of the runtime the rest of the code launches coroutines on.

The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and swap every CoroutineScope2 cast for CoroutineScope. I'm not adding an adapter or wrapper around CoroutineScope2. That would keep two parallel scope types alive. The sibling classes, MultiCaseSuspendTask, SetStoredValueAction, SuspendCall, GenderUpdater and ServerResponseParser, are moving to the real types the same way, so one consistent type set is simpler. Case 2 casts to ScopeHandle, which is a different receiver, so I leave it alone. Any callers or further files that still reference CoroutineScope2 probably need the same treatment, and I still need to check for them.

A test should invoke variants 1 and 3 with a real kotlinx CoroutineScope and a Continuation and check two things: no ClassCastException is raised, and the result is Unit.INSTANCE. It should also check that case 1 of invokeSuspend reads its owner as a CoroutineScope and starts its collectors against that scope.